The codebase uses bare numbers for Android platform constants: raw API levels in version checks, and literal values for visibility, toast length and preference mode. These are hard to read and easy to get wrong. Replace them with the framework's named constants, leaving behaviour unchanged.

In SuraPlayerService's notification setup, the large icon is scaled down to the compat maximum width and height only when a picture exists and the SDK is below 27. Level 27 is Build.VERSION_CODES.O_MR1, so comparing against that name keeps the exact boundary. Everything at or above O_MR1 still skips the scaling, and no device changes path. I keep the strict less-than and do not rewrite it as a less-than-or-equal against O, because the condition should read the same as before. The same kind of substitution is going through the list adapters and DownloadResultReceiver. There, 31 becomes S, 30 becomes R, 0 becomes MODE_PRIVATE or LENGTH_SHORT, and 8 becomes View.GONE.

Nothing else in this method needs to change. Since the behaviour is identical, a test only needs to confirm that large-icon scaling still happens below API 27 and is skipped at 27 and above.